The test tickMarksAnEntityInsideHigurumasDomain in EffectsTest builds its Higuruma fixture through direct Java calls. It spawns a jjhb:shoko, applies the domain_expansion effect and writes skill_domain 27 into the entity's persistent data, all through the unclear m_-style methods and extra imports. It should instead set up the same scenario the way a player or server operator would. The test should read like the rest of the suite and depend less on internal API details.

The test currently gets the entity type from JjhbModEntities.SHOKO, spawns it through m_262496_ into the player's ServerLevel at 3, 64, 0 with MobSpawnType.COMMAND, and casts it to LivingEntity to apply a MobEffectInstance of DOMAIN_EXPANSION (100 ticks). It then writes skill_domain = 27 into getPersistentData(). The EventsTest changes move toward building fixtures with /summon, /effect and /damage commands through HOST.command, so this test should follow suit. I can put skill_domain into the summon NBT as ForgeData:{skill_domain:27.0d}, which is where persistent data probably lives, and the double literal keeps the tag type matching the old m_128347_ write. Applying domain_expansion through /effect give with a type selector and 5 seconds keeps the same 100-tick duration. Then I fetch the entity back with HOST.nearest("jjhb:shoko"), because the later assertions still need a reference to it.

One edge case is the selector @e[type=jjhb:shoko]. It would also catch any other shoko left behind by an earlier test. That is probably harmless, but I should check that cleanup between tests removes entities. Once the direct calls are gone, the imports for JjhbModEntities, ServerLevel, MobEffectInstance, LivingEntity and MobSpawnType are unused and should be dropped. The test should still assert that a single jjhb:tick on Dev sets higurumadomain in the player's data.